In the product list item view, the init block sits above the headline, subtitle, badge text and badge icon properties that it assigns, and uses `this.` qualifiers inconsistently. Because Kotlin runs property initializers and init blocks in the order they appear, this layout is hard to reason about. If one of those properties later gets a backing field or an initializer, it could silently override the values read from XML. The class should read top to bottom: properties declared first, then the init block that applies styled attributes. Runtime behaviour must stay the same, including the default money icon on each badge.

Right now the constructor logic of EosUiListItemProduct is in an init block placed before the accessor properties headlineText, subtitleText, badgeText1–3 and badgeIcon1–3. That init block sets the ripple foreground, obtains the styled attributes, inflates the layout, looks up the headline, subtitle and three badge views, and reads hasBorder. It then assigns the text properties through `this.headlineText = …` and so on, and calls setBadgeIcon1–3 with a default of eos_ui_ic_money before recycling the TypedArray. It works today because the setters visible here write straight through to child views. For example, badgeIcon3's setter forwards to badge3.iconDrawable, so there is probably no backing field whose initialization order matters.

The fragility is the ordering itself. Kotlin executes property initializers and init blocks in declaration order. An init block that writes to properties declared further down depends on none of them ever holding state of their own. If someone adds a backing field with a default value to one of these later, say a cached text, the initializer would run after the init block and wipe out what was read from XML. Nothing would flag it. Reading the class also means jumping forward to find what `headlineText =` actually does. I want the declarations first and the init block after them, so the code reads in the order it executes.

The fix I'm choosing is to move the whole init block below the last accessor, badgeIcon3, and leave it just before setBadgeIcon1 and its siblings. Those are plain functions, and where a function sits in the class has no effect on initialization order. I'm not splitting the init block or turning the setters into functions; that would change the public API, which callers use as properties. While moving it I'm dropping the redundant `this.` on the text assignments, since no local or parameter shadows those names. The comments about inflation order and the money-icon default stay as they are, because they are still true.

The edge cases are about order inside the block, and that order must not change. The layout has to be inflated and the lateinit-style child view references assigned before any setter touches them, or findViewById results would be missing and the setters would fail. hasBorder stays read before the texts. The icon calls still default to eos_ui_ic_money when an attribute is absent, so each badge still shows an icon unless badgeIconN is later set to null. a.recycle() stays last. The relative placement of hasBorder and the enabled-state override above it is untouched.

The same pattern exists elsewhere, and I'm fixing it together for consistency. In EosUiAvatar, iconTintColorStateList and initialsTextColor are declared after the init block that assigns them. I'll move those two declarations above the init block and drop `this.` there as well, keeping the @Suppress("unused") on iconTintColorStateList. In FavoriteListAdapter, the call to setIconDrawable on leftIconView becomes a property assignment to iconDrawable, matching the property style. Any other call sites that use Java-style setters on these views probably deserve a quick look too.

For testing, what should be pinned down is that behaviour stays the same. Inflating EosUiListItemProduct from XML with headline, subtitle and badge text attributes should show those strings in the child views. Omitting the icon attributes should leave each badge with a non-null drawable. Setting the border attribute should be reflected in hasBorder. A similar check on EosUiAvatar should confirm that the icon tint and initials text color fall back as before, the initials text color down to white when the theme provides nothing.